In NotCommonGetData, the loops that build semicolon-separated strings from query results hold each result element in a local variable called `test`. The name reads like leftover debugging code and hides what the value is: one result row, either an array of columns or a single value. Readers of these loops keep having to stop and work out what `test` stands for. Please give it a name that says it is a row of the query result. The output strings, the separators and all other behaviour must stay exactly as they are.

Two places in NotCommonGetData walk a result list and join values with semicolons. The first loop takes each element as an Object array. It passes indexes 0 through 7 to columnText and appends the results to sTempNrZam, sTempNazwaTab, sTempKodTab, sTempTowar, sTempIlosc, sTempCenaJednostkowa, sTempWartoscPozycji and sTempWar. The condition `i < lSize - 1` decides whether a trailing ";" follows, so the last element gets none. The second loop does the same for a single Object per element and builds sProcessId. Both loops call the element `test`.

Nothing is broken at runtime. The trouble is the name. `test` suggests scratch code, and it hides that the first loop indexes columns of one record. Calling it `row` fits both cases. In the first loop it is a tuple of eight columns. In the second it is a one-column result that comes back as a plain Object, and `row` still reads fine there.

I could also rewrite the joining itself, for example with a StringBuilder or by appending the separator before every element except the first. The code invites that, because sixteen near-identical concatenations sit there. But any such rewrite risks changing the output in edge cases, and the request is only about readability of the name. So I keep the index-based branching and the string concatenation as they are, and I only rename the variable inside each loop body. Each `test` is scoped to its own for block, so the two renames are independent and can't collide with each other. I still need to check that nothing else in those blocks or the enclosing method is already named `row`, since shadowing a local would not compile. The name is not used outside the loop bodies, so no other file needs to change.

The edge cases are the same before and after. If the list is empty, the loops do not run and the strings stay as they were set before the loop. If the list has one element, it takes the else branch with no separator. Whatever columnText does with a null column, it still receives the same argument.

A test should check that the joined strings are unchanged. For a list of two or three eight-column arrays, the first loop should produce semicolon-joined values in column order with no trailing separator, and the results map should hold them under the same colIDs keys. The process-id loop should give the same joined string for a list of plain values.